The local variables that hold the special data format names in chart property load and save code have misleading names, such as dataChart, x_format, y_format and xYSeparator. They should say what each entry means: the "all" name maps to -20 and the "other slice" name maps to -10. That way readers aren't misled about the save/load round trip.

In the data index loader, the string for series index -10 is taken from JCChartEnumMappings.data_format_strings[1]. It is held in a local called dataChart. The loader compares it to the stored seriesIndex text, ignoring case. The saver writes the same entry under the same name. The chart point-list loader calls entries 0 and 1 x_format and y_format, and the HTML saver calls them dataCoordSeparator and xYSeparator. None of those names describes a keyword that stands for -20 or -10. Five names for two values make it hard to see that the save and load sides must agree.

I am renaming the locals consistently: entry 0 becomes allName and entry 1 becomes otherSliceName. The comments in the point-list loader need the same update. This is a rename only. Case-insensitive matching, the int fallback, the replaceAll regex handling and the \b boundary on save all stay as they are. Existing tests of the round trip for -10 and -20 should pass unchanged.